In PoolDataManager, converting a picked image Uri to bytes never closes the input stream it opens from the content resolver. That leaks a stream or file handle every time an image is converted. The stream should always be closed, without changing how errors are reported.

Right now convertImageToByte opens an InputStream through FootballApplication.getContext().getContentResolver().openInputStream(localUri) and decodes it into a Bitmap. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. Only FileNotFoundException is caught, and it just prints the stack trace. Nothing ever closes the stream, so each call leaves the underlying descriptor open until garbage collection, which may be never.

I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and handles the null case on its own. Adding close() means IOException can now be thrown, so I widen the catch to IOException. That also covers FileNotFoundException, so the existing behaviour stays: print the trace and return null. The existing comment still applies: decodeStream can return null, and compress on a null bitmap throws something this method does not catch. I leave that as it is. A test should confirm the stream gets closed on both the success path and the failure path.